OneConnection carries a private no-argument createViews() that does nothing except forward to createViews(m_db). Having two overloads that do the same thing is redundant and invites confusion over which one to call. The class should be left with only the explicit form, and view rebuilding after field and defect-type changes should behave exactly as before.

Today the private createViews() only calls createViews(m_db). Its callers are three verb handlers: "UPDATE,VIEWS", the branch that deletes a field (removes its groupfield and phfields rows and drops the field table), and the branch that deletes a defect type (clears the fieldtype, grouptype, groupfield and pagetab rows and its fieldlist entry). Each calls the no-argument form and then notifies FIELD_CHANGE. The wrapper adds no logic, so I'm deleting it and having those call sites pass m_db themselves. That makes it plain which database the views are rebuilt on. The other option, keeping the wrapper and dropping the parameterised overload, would probably break any code that calls createViews with a different connection, so I'm not taking it.

Behaviour should not change. The same method runs on the same connection, and SQLException still propagates. I'll search the class for any other caller of the no-argument createViews() so that nothing is left unresolved. The test file is only getting cleanup: an unused assertEquals import and a brace indentation fix. The existing tests should keep passing unchanged, and no new test is needed for a refactor that leaves behaviour as it is.